The download-metadata error mapping in OptionsLoader hard-codes bare numbers (5126 through 5129) as error codes. These numbers say nothing about their meaning, and they can drift from the codes defined in the shared error code catalogue. Each branch should refer to a named, centrally defined code so the mapping reads clearly and stays consistent across the codebase.

Today errorFor picks a code from the HTTP status and the exception. It uses 5127 for a status in the 4xx range (at least 400 and below 500) and 5128 for 5xx (at least 500 and below 600). If neither applies, it uses 5129 when the exception is an IOException, and 5126 for anything else. It then builds an ErrorDescription with that code, the message from ErrorMessages.getMessage, and the status code. The literals carry no meaning on their own, and nothing ties them to the definitions elsewhere. I'll replace each one with the matching constant from com.ralronia.aegis.media.ErrorCodes, which means adding an import. This is the same kind of cleanup being done in DownloadSessionHandler, where track type literals become Track.TYPE_AUDIO and Track.TYPE_VIDEO.

The branch order and bounds stay as they are. A status-based match still takes priority over the IOException check. The one risk is a constant whose value differs from the literal it replaces. I'll check that each ErrorCodes value equals 5127, 5128, 5129 and 5126 respectively, because ErrorMessages.getMessage looks messages up by that number. A test should call errorFor with statuses 404 and 503, then with an IOException and a non-IO exception at a non-error status. It should assert the resulting codes and that each message lookup is unchanged.